Copying a shape definition with a mask that keeps the points field (bit 16384) throws a NullPointerException when the original's points is null. The copy should carry the null over unchanged, just as depth already does, instead of crashing.

The masked copy picks points with a conditional expression whose branches are original.points, an Integer, and the literal 5, an int. Java's rules for mixed boxed and primitive operands give that expression type int. So when bit 16384 is set, original.points is unboxed, and a null value throws before it is boxed back into the Integer local. The depth line next to it does not have this problem because its fallback is Double.valueOf(0.5d), which keeps both branches as Double.

The smallest fix that matches that line is to make the points fallback Integer.valueOf(5). Then both branches are Integer and no unboxing happens. An if/else would also work, but copying the depth pattern keeps the two lines consistent. The behaviour with the bit unset is still 5, as the comment describes. A test should cover three cases. With bit 16384 set and points null, the copy returns null points without throwing. With the bit set and a real value, that value is copied. With the bit clear, the result is 5.